When the current cache file changes while a download is running, a later finish, cancel or error for that download leaves it counted as pending, so the download notification lingers and the service keeps waiting for it. Separately, a download request that asks to overwrite an existing cached file is ignored, and the stale file stays in place. Both should behave as requested.

The receiver for the FileDownloader broadcasts (finished, CANCELLED, ERROR) only calls removePending and finishDownload when the URI belongs to the current cache map. If setCurrentFile switches files mid-download, this instance has still counted the URI as pending, but the lookup in the new map fails. Nothing releases it, so the pending set and whatever finishDownload tears down, probably the notification and the active-download count, stay stuck. The simplest fix is to add a fallback in each of the three branches: if the item is not tracked but isPending(fromUri) is still true, remove it and call finishDownload. Keying on isPending avoids releasing downloads that were never ours. It also leaves the existing !isMainFile path alone, where AudioCacheUpdater writes the result into the old file's saved cache. Moving pending bookkeeping into the updater would be a bigger change.

Where the download intent is built, OVERWRITE is hard-coded to false even though the method has an overwrite value. I pass that value through instead. I still need to check that callers which expect no overwrite pass false. Tests should cover two cases. A download cancelled after the cache file changes must leave no notification and isPending false once FileDownloader stops. A DOWNLOAD request with OVERWRITE true must replace a truncated file with the full-size one.